In QuizActivity, the method that pops up the night-mode switch tip is named hideLoading2. It only makes sense next to the showLoading2 call it is paired with, and nothing in the name says "night-mode tip". Give it a name that says what it does, so readers and callers aren't misled.

Right now hideLoading2 runs at the end of the touch/handler callback. It shows the tip only when the current version is being used for the first time and the app is in day mode. It lazily creates prefs and builds nightModePopup. The name suggests it hides a loading indicator, which it does not. The only reason for it is pairing with showLoading2, which closes the tip and records the version. I'll rename it to showNightModeTip and update the one call site in the callback. I'll also fix the comment near the mode toggle that explains why prefs is non-null there. That comment refers to the method by name.

Behaviour stays the same, so the prefs null check and the version comparison against PREF_VER_FIRST_NIGHT_MODE are untouched. I'm leaving showLoading2 as it is for now. Renaming it would be a separate step, and I still need to check whether anything outside this class calls hideLoading2 before dropping the old name. A test only needs to confirm the tip still appears on first launch of a version in day mode and doesn't reappear afterward.